The banner ad view no longer fits the rest of the SDK. It still imports resource and event types from old locations. It injects itself through an injection entry point that the other ad views no longer use. Its event handler's parameter type no longer matches the presenter's callback. The banner should build again and get its dependencies the same way as the interstitial activity.

Today BannerAdView takes its dimension and layout ids and InternalAdEvent from ads.sdk.app. In init it calls RenbeZoApplication.getComponent().inject(this) before inflating LayoutIds.view_banner. Its handleEvent accepts an AdEvent and passes it to presenter.onAdResponse. Around it, AdSubcomponent now declares injectAds(BannerAdView), and AdEventListener.onAdResponse now takes a RenbeZoListener. AdEvent also lives in app.config. So this view points at types and an entry point that the other files have moved away from.

I keep the short names DimenIds, LayoutIds and InternalAdEvent as import aliases for app.resources.DimenRes, app.resources.LayoutRes and app.config.AdEvent. That way the body of the view stays as it is. Injection goes through RenbeZoApplication.helper.createAdSubcomponent().injectAds(this), the same route the interstitial uses. I still need to check that helper exists on RenbeZoApplication and builds the subcomponent before any view is created.

handleEvent has to take whatever onAdResponse takes, so its parameter becomes RenbeZoListener. It is unclear why a listener type carries the ad response, so I should check the presenter's callers. A test should build the view, check that the presenter is injected, and check that handleEvent passes its argument on to onAdResponse unchanged.